Across the Android activities, HTTP POST calls to the OkHttpUtils library wrap `OkHttpUtils.post().url(...)` in an explicit `(PostFormBuilder)` cast and import that builder class only for the cast. TurnLockAC also wraps `Integer.parseInt(...)` results in `(int)` casts when filling the lock command arrays. These casts add nothing, make the long request chains harder to read, and keep an import alive only to support them. I want those call sites written as plain fluent chains, with identical runtime behaviour. The same requests, headers, ids and callbacks must go out, and the command bytes must be unchanged.

In TurnLockAC, the verification-code request builds a params map with `mobilePhone` and `type` "8". It then calls `((PostFormBuilder) OkHttpUtils.post().url(url)).params(map)`, adds the `loginToken` header and id 100, and executes with `TurnLockResponseCallback`. Elsewhere in the file, the code that assembles lock commands fills `cmd_6` and `cmd` from `Integer.parseInt(..., 16)` calls, and each call is wrapped in an `(int)` cast. `parseInt` already returns a primitive int, so those casts do nothing. They only add noise in the places where a reader most needs to follow the hex-to-byte mapping.

The `PostFormBuilder` cast looks like a type mismatch at first glance, but I believe it is redundant too. In this okhttp-utils API, `post()` returns a `PostFormBuilder`. I expect `url()` to be declared on the generic base builder, returning the concrete subtype, so the chain already has the type that carries `params(Map)`. I will confirm this against the library version the project actually depends on, because the whole cleanup relies on it. If `url()` returned the raw base type, removing the cast would fail to compile, and the fix would have to be different. The same chain shape appears in several other activities: PersonalRegisterAC, ScenceEnterpriseNumAC, ScenceEnterpriseTypeAC, WXRegisterActivity, ScenceJoinReqAC, EnterpriseNumberAC, EnterprisePhoneAC and EnterpriseContactAC. So this is a sweep, not a single fix. In each file I drop the cast, write the chain plainly, and delete the `PostFormBuilder` import, which then becomes unused. Where the chain spans several lines, as in EnterpriseContactAC, I remove the parenthesis that closed the cast after `.url(path)` together with the cast itself. Other files probably follow the same pattern and still need a look.

One alternative is to keep the casts and suppress lint warnings. That keeps the clutter for no benefit. Another is to add a small helper that wraps the post chain. That is a larger refactor than needed and would change every call site's shape. Plain removal is the smallest change that leaves the request semantics untouched.

For the numeric casts I only need to be sure nothing narrows. Every target is an `int[]` element, and `parseInt` yields an int, so the values stored in `cmd_6[15]`, `cmd[3]` through `cmd[10]`, and `cmd[11]` are bit-for-bit identical. Existing edge cases stay exactly as they are. A `week` string that is not valid hex still throws `NumberFormatException`. A date whose hex form is shorter than eight characters still fails the `substring` calls. The `ParseException` handling and the `week == null` branch that sets `cmd[11]` to 0 are untouched. I am not fixing those here, just keeping them out of the cleanup's scope.

Beyond the files listed, I need to search for any other `(PostFormBuilder)` casts or leftover imports so the build stays clean. I also want to make sure that no file needs the import for another reason, such as declaring a variable of that type.

Verification is mostly the compiler: every touched file must build without the import. A useful test would fix the input dates and week value and assert that the command arrays come out identical. For the network calls, a test with a mock server could check that the same form fields, the `loginToken` header and request id 100 still arrive.